The fragment base class that inflates a data-binding layout and wires it to its view model calls the binding library through short, unclear names like e_2.c, binding.f, n, o and d. A reader can't tell what each call does. The companion activity base class, the generated binding classes and the tests are being moved to the standard AndroidX data-binding API. This fragment should read the same way and follow the same inflate-then-bind flow, so the base classes stay consistent and maintainable.

Right now onCreateView inflates the layout through e_2.c(inflater, getLayoutId(), container, false) and keeps binding.f as the root view. Later, once the view lifecycle owner exists, the fragment calls binding.n, then binding.o(1, viewModel), then binding.d(). The code comment already says the owner and view model are set before d() runs. By their arguments and order these probably mean inflate, the root field, set lifecycle owner, set variable and execute pending bindings. The generated binding classes are moving to DataBindingComponent, mapBindings, setVariable, executeBindings and requestRebind, and the test reads mix.mRoot. So this base class has to stop using the e_2 helper and the single-letter members. Otherwise it won't line up with the renamed bindings.

I'll use DataBindingUtil.inflate with the same four arguments and read the root from mRoot. Then I'll call setLifecycleOwner, setVariable(1, viewModel) and executePendingBindings, keeping the current order: owner first, then variable, then execute. The activity calls them in a slightly different order, variable then owner, and I'll leave that alone. Variable id 1 stays unchanged because the bindings check for 1. The guard that throws when getView() is null stays in front of all of this. A test should check that after creation the fragment's root view is the binding's root and that the view model is bound. The activity's bindToAddedViews path needs the same check.